Presenters across the app get the account they make requests for from a view accessor called "channel name". The value is really the current user's name or account: profiles, orders, read records and phone binding are all keyed by it. Next to payment code that also deals with Vivo and pay channels, the name is misleading and invites mistakes. The accessor should be named for what it returns, with request behaviour unchanged.

In this pay presenter, three calls pass `view.getChannelName()` to `UserAccountRepository`: `fetchVivoOrder` in `submitVivoOrder`, `createOrder` while building a recharge order, and `fetchUserProfile` in `queryUserInfo`. Other presenters use it the same way, for comments, book detail, earnings, reminders, consume records, read records and bind status. `BindPhonePresenter` even encrypts it with `StringCipher.encryptUserData`, and a comment there calls it the account id. Whatever the accessor returns, every caller treats it as the signed-in user's identity. "Channel" misdescribes it, and in payment code it is easy to confuse with a distribution or pay channel.

I am renaming the accessor to `getCurrentUserName()` on the view side and updating every call site. I am not adding a second method alongside the old one, because two accessors for the same value would drift apart. I am also not having presenters read the user from somewhere else, because that would change where the value comes from, and I only want to fix the name. The shared view contract that declares the accessor, and every view that implements it, probably need the same rename. Those still need a look, or the build breaks. Some comments still say requests are "keyed by the view's channel name", so they should be checked as well.

Request behaviour must not change. The renamed method has to return exactly what the old one did. A useful test stubs the view to return a known name, then checks that `createOrder`, `fetchVivoOrder` and `fetchUserProfile` each receive that same string, in the same argument position as before.